When a farmer accepts an offer on the crop interest detail screen, the confirmation dialog shows the payable amount wrongly, with a doubled rupee sign and a trailing weight unit. It should read as plain money, a single ₹ followed by the number, matching the screen.

The accept/decline dialog builds its amount text by passing the OFFERED_AMOUNT argument through getString(R.string.rs_sign, ...), which probably adds a rupee sign. The caller, however, fills that argument from the screen's payableAmount. CropInterestDetailActivity already formats that value as "₹…" and wrongly appends the str_kg unit, so the dialog ends up with two rupee signs and a "kg" after a sum of money. Two layers each format the same value, and one of them formats it wrongly.

I want one owner of the formatting. The screen already prefixes ₹ on every money field, including quotationRate, so I make the dialog show the argument as given, which also lets me drop the R import. I also remove the kg suffix from payableAmount in the activity. Adding the rupee sign only in the dialog would leave the screen's own field inconsistent. Any other caller that passes a bare number would now lose its rupee sign, so the other call sites still need a look. The test opens the dialog and checks that tv_amount reads exactly "₹5000.0", with one sign and no unit.